The transaction-jobs tests cannot seed their data: the helper that inserts a transaction row does not work against the application's actual transaction table. The transaction job tests need to be able to create committed and uncommitted transactions reliably, so they can run at all.

The helper `transaction` currently omits `txn_id` and expects the database to generate it via RETURNING. It also binds `status` twice: once as the column value and once inside `CASE WHEN ? = 'COMMITTED'` to decide `end_time`. Probably `txn_id` has no default or sequence, and `status` is probably an enum-like column that a bound varchar will not go into. The untyped parameter compared against a literal in the CASE may also fail to resolve its type. The query helper has the same status and CASE pattern and needs the same treatment.

I will derive `txn_id` as `coalesce(max(txn_id), 0) + 1` in an INSERT … SELECT from `transaction`, so an empty table starts at 1. I will write `status` into the SQL as a literal, and choose `now()` or NULL for `end_time` in Java. This avoids guessing a cast type name or changing the schema.

Formatting values into the SQL is acceptable here because the statuses are fixed test constants. The max+1 id can collide if tests insert concurrently, so this probably relies on tests running serially; I need to check that. A test should confirm that the returned id identifies the inserted row, and that only COMMITTED rows get an `end_time`.